HomeMapViewModel's nearby-bikes loading still calls names that the shared layer is moving away from. Those are LoginConfig::errorCallResult and RepairerApiImpl.instance.getElelist(). The other view models are moving to the renamed error handler and API method, and this one should do the same. Otherwise it falls out of step with the rest of the app and probably stops compiling once the old names go.

The nearby-bikes fetch in HomeMapViewModel has two branches. One runs when isRequest forces a fresh fetch. The other runs only when getNearBikes() does not already hold a successful result. Both call runInCoroutineScope with LoginConfig::errorCallResult as the error callback, and both call RepairerApiImpl.instance.getElelist(). The same rename is going through the other view models: ExtraMoneyViewModel, ComplaintViewModel and MarginPayViewModel all switch to LoginConfig::handleError, and MarginPayViewModel's personalInfo() becomes getPersonalInfo(). The odd casing in getElelist is being normalised to getEleList on the API side.

I'll swap in handleError and getEleList() in both branches. I'll keep everything else the same: the null-or-unsuccessful check, showEarnestMoneyDialog(result?.error) followed by throwing LoginConfig.AuthException, and the branch conditions. I'll only rename here, not merge the two near-duplicate branches, so the behaviour change stays at zero. I still need to confirm that handleError has the same signature runInCoroutineScope expects, and that getEleList returns the same type. A test should confirm that a failed response still shows the dialog and leaves getNearBikes() without a success, and that a held success suppresses the fetch unless isRequest is set.